Across the codebase, string handling still goes through the project's own StringHelpers wrapper for isBlank, trim, drop, take and toIntOrNull. This includes head unit form validation, and validators, version parsing and install messages elsewhere. These should use the Kotlin standard library's string functions directly. That gives one well-defined implementation with no local wrapper to maintain, and validation and message behaviour stays unchanged.

Right now HeadUnitForm decides whether to check the address by asking StringHelpers whether host or port is blank. Host validation returns "Host is required" for a blank host, trims it, and then rejects any remaining whitespace character with "Host can't contain spaces". Port validation trims the port and parses it with StringHelpers.toIntOrNull, then accepts values between 1 and the upper end of the IntRange(1, 65535). These calls all mirror Kotlin's StringsKt functions of the same names, so I can point them at kotlin.text.StringsKt and add the import. Keeping the wrapper and only fixing it locally would leave two paths for the same semantics, so I am not doing that. I am also not rewriting the checks by hand, which would risk changing what counts as whitespace.

The same swap applies in ConnectionSettingsContent, ValueValidator, PackageVersion, InstallResultReceiver, AbstractStructureDecoder and ValueTransformer. PackageVersion still calls StringHelpers.startsWith, so the helper class probably can't be deleted yet; that needs a look. Tests should pin down the edge cases: whitespace-only host and port, a host with inner spaces, port values of 0, 1, 65535 and 65536, and ValueTransformer's ">=1.2" becoming "1.2 or later".